The activities and dialogs across the app still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, TextView, EditText or WebView. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

In AboutActivity, onCreate looks up the toolbar and the version TextView through findViewById with a cast in front, (Toolbar) and (TextView). Since the generic findViewById that returns T extends View, the target type is inferred from the assignment, so the casts add nothing. The other screens follow the same pattern, so I am doing the whole sweep together: ManualConnectActivity, SettingsActivity including its dialog ListView and row RadioButton, LegalInformationActivity, PrivacyPolicyActivity, LicenseActivity, PinCodeDialog and ChangeNameDialog.

Type checking still happens at runtime through the inferred cast. In LicenseActivity, for example, a layout mismatch still throws ClassCastException, so the comment there stays true. The only thing to watch is a call whose result is passed straight into an argument with no target type. Inference can fail there and the cast has to stay, so I keep to plain assignments. There is no behaviour to test. A build plus a smoke run of each screen is enough.